The test that covers the agent's key-reset reply also exercises the Cypher on its own: encrypting, decrypting at an offset and hiding. When it fails, its name does not say which of the two broke. I want this test to cover only the key-reset reply, with a name saying that the reply has to match the pcode and oid. The Cypher checks should be kept and should run as their own test.

Right now `cypherAndKeyResetReply` has two parts. The first builds a `Cypher` from `secret` and `0x01020304`. It checks that encrypting the same plaintext twice gives different bytes, and that `decrypt` recovers the plaintext when the ciphertext sits at offset 3 of a bigger buffer. It also checks that `hide` changes the bytes and is undone by a second `hide`, and that a `Cypher` built with 0 leaves `hide` output unchanged. Only after all that does it reach the `SecurityMaster`/`TcpSession` part. A failure in the Cypher part stops the test before the reply handling is ever exercised. That makes the result misleading.

I'll remove the Cypher part from this method and rename it `keyResetReplyMustMatchPcodeAndOid`. That keeps the name descriptive and drops the conjunction. Those Cypher assertions probably belong in a separate test next to the Cypher code. I need to confirm they still exist somewhere, so this check isn't lost. Once they leave this file, `assertFalse` and `java.util.Arrays` are likely unused here. I'll check that no other test in the class uses them, then drop both imports. The reply test itself should pin down the same behaviour as before, with nothing weakened.